In the water tracker, the per-day bars do not reflect what was actually drunk. Today's bar should show the stored total against the daily goal, and it should stay in step with the consumed figure at the top of the screen, including after a portion is undone. The bar list is the user's history view, so if it disagrees with the headline number, the tracker looks broken. I also want a test that logs two portions, undoes the last one, and checks that both the headline total and today's bar agree with the stored portions.

ConsumedWaterDataSource builds its first page from a date window. fromDate is the moment loading starts, and toDate is that moment minus `params.requestedStartPosition` days. On an initial load the start position is probably zero, so toDate equals fromDate and the window is empty or nearly empty. `getConsumedWaterInteractor` then returns almost no portions for the days the page is meant to cover. The bars come back with nothing in them, or with only whatever happens to fall inside that instant. Even later pages look at only one boundary instead of the whole block of days being requested.

The page is supposed to cover `requestedLoadSize` days counted from the start position, so the window has to reach back by both values added together. I could also move fromDate or restructure the paging around positions. Those touch the meaning of fromDate, which is the anchor for startLoadingTime and oldestDate handling. Widening only toDate is the smallest change and keeps that anchor fixed. I still need to check how the rest of the load uses oldestDate and the returned list, to make sure nothing relies on the old short window. Before I rely on the query returning portions across the wider range, I also need to confirm that the interactor treats a toDate older than fromDate as a backwards range.

The test goes into WaterTrackerInfoAndPlanCompleteTest, before the existing info-screen flow. The day list loads off the main thread, so I first wait, within a bound, until the tracker's recycler view has children. Then I click the SMALL and MEDIUM cup buttons, found through `ViewIdsKt.toViewId`, and press undo. After each step I wait for `txt_consumed` to read 300 ml, then 800 ml, then 300 ml again. A small helper does this waiting, sleeping and idling the main looper up to 150 times before it asserts. I reuse the same 150-iteration bound for the existing wait on the goal description, which currently gives up after 50 iterations. The IO-side reads can be slow under Robolectric, and a larger bound costs nothing when the text arrives early.

The core assertion reads item 3 of `consumedWaterAdapter`. Index 3 is today because three empty days come before it. That item should have today's LocalDate, a volume of 300, and a goal of 2000. This fixes the main points: the bar and the headline agree, undo is reflected in the bar and not only in the text, and the goal travels with the day. If the window is still wrong, today's volume reads 0 and the test fails clearly.